Several model classes each carry their own private copy of the same two small null-safe helpers: one compares two strings and one hashes a string. The order entry inside `MyOrderInfo` has them, and so does the address body in `RespReceiveGoodsAddressBody`. The duplication is noise, and each copy could drift from the others.

These classes should use the null-safe string comparison and hashing already available on the platform, with no per-class helpers left behind. Equality and hash codes must stay exactly as they are today, because these objects may be used in sets, maps or list diffing.

Today `Order.equals` compares its string fields through a private `eq` and builds `hashCode` through a private `hash`. `eq` returns true when both values are null or when `a.equals(b)`. `hash` returns 0 for null and otherwise `s.hashCode()`. The address class has identical copies of both helpers. The logic is fine; it is simply duplicated, and the platform already covers it. `TextUtils.equals` gives the same null-safe result for two `String` values. `Objects.hashCode` gives 0 for null and otherwise the object's own hash, which matches `hash` exactly. So I can delete both private helpers in each class and call those two instead. Every field comparison and every hash term stays in the same order, and the numeric results do not move.

I could have pulled the helpers up into a shared utility or into `BaseObject`. That would just recreate something the framework and JDK already provide. `Objects.equals` would also work for the comparisons, but the rest of the Android code probably leans on `TextUtils`, so I use that for equality and `Objects` for hashing. `Objects` needs API 19, so the module's minimum SDK still needs a check.

The mixed long/int terms stay untouched: `date` and `segmentId` are still added before the cast to int, and the existing comment explaining the low-32-bit effect stays accurate.

A test should pin down that two orders with matching fields, including null strings, are equal and share a hash code. It should also check that null versus empty string is unequal, and that a hash code computed for a fixed set of fields is unchanged from before. `TextUtils` is a framework class, so plain JVM unit tests probably need Robolectric or an instrumented run to exercise it for real.